The generated Stratego-to-Java strategy code carries throwaway locals whose only job is to copy another variable. Here, `targetPath` just mirrors `path` before the file-name step. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In this strategy, `targetPath` is declared as null at the top. Just before `guarantee_extension_0_1` is invoked with `detect.const50`, it is set to `path`, and it is used nowhere else. In the lines I have, `path` is not reassigned between that copy and the call, so the alias adds nothing. Passing `path` directly gives the same argument. I prefer inlining over giving the alias a clearer name, because nothing later depends on it.

The same pattern exists in the sibling strategy that uses `const52`. It also shows up in the dynamic-rule setter, where `input`, `input1`, `input2` and `saved` are all just `original`, and in renamed temporaries such as `trm_*` and `tp`/`newtp`. Those should get the same treatment. A test should pin down that the file name passed on as `fileName` still gets the extension given by `detect.const50`, and that a failed conversion still goes to the failure report.